Featured items in the personalised carousel sometimes show the wrong spacing after scrolling. A card with a white background gets a compact layout with tightened margins. When that same view holder is reused for a card with a different background, or with the highlight or CTA showing, the compact margins carry over, so titles and buttons sit too close to the card edges. Each card should be laid out with the spacing its own content calls for, no matter what the recycled view showed before.

adjustInternalMargins decides the spacing from the background colour. When it is white, it takes a "very compact" path that depends on whether groupHighlight is visible and on whether the CTA is gone. Along that path it changes the margins on textTitle, buttonCta and constraintDetails. Nothing ever sets those margins back. Because the view holder is recycled, any binding that does not take the compact path keeps whatever the last compact bind left behind. The same goes for a compact bind with different highlight or CTA visibility. The cause is mutated layout state that is never reset, not the rules for picking margins.

The fix is to capture the default margins once, when the view holder is built, and re-apply them at the start of every adjustInternalMargins call. At construction time the layout params still carry the XML values: the title's top margin, the CTA's bottom margin and the details container's bottom margin. Reading them there avoids copying dimension resources into code, and it stays right if the layout changes. Resetting at the top of the method keeps the existing branch logic as is, since each branch then starts from a clean base rather than needing an else path for every case. Each reset writes the params back with setting layoutParams so a layout pass is requested.

If the branches touch any other margins, those would need the same treatment, and that is worth checking. A test should bind a white-background item without a highlight, then rebind the same holder with a non-white item, and assert that all three margins match their XML defaults.